The search screens don't compile against the current shared APIs. Several shared pieces have changed shape: the toolbar configuration's parameter names, the suggestion adapter's click callback and item type, and how the search view model gets built from a saved-state handle. BaseSearchFragment and its siblings still use the old shapes. The fragment should build again and behave as it does today: an up button, the buttercream colour, dark icons, and tapping a suggestion runs that search.

BaseSearchFragment currently builds its SearchViewModel by handing SavedStateHandleViewModelFactory a lambda that calls searchViewModelFactory.create(handle). Its toolbarConfig uses the parameter names toolbarRootViewId, showBackButton, backgroundColor and darkIcon. It treats suggestions as a List<Suggestion> and reads suggestion.title in a one-argument click lambda.

Those parameter names no longer match ToolbarPropertyListener.Config. The names are now toolbar, homeUpEnabled, statusBarColor and navigationIconTheme, which takes ToolbarPropertyListener.NavigationIconTheme.DARK. SuggestionAdapter now works with plain strings, and its click callback takes two arguments. I only need the suggestion string, so I ignore the second argument.

BaseSearchActivity is moving to ActivitySearchViewModelCreator. For the fragment I'm passing a FragmentSearchViewModelCreator(this) as the named creator argument, so the two stay parallel instead of keeping an inline lambda. That creator probably still delegates to the injected searchViewModelFactory. I'll check that it does, and that it isn't touched before injection, since viewModels is lazy.

The toolbar mapping should keep the current behaviour: up enabled, buttercream colour, dark navigation icon. ProductSearchFragment overrides toolbarConfig as a property, so its override has to match this open val. It also now sets homeUpIndicator rather than the old navigationIcon parameter.

A test should pin down three things. Tapping a suggestion calls onSearch with that exact string and true. The fragment's toolbar config has homeUpEnabled set, the buttercream status bar colour and the DARK theme. The view model comes from the creator with a SavedStateHandle.